Callers that ask the user for text have to choose between two different message utilities, depending on whether the input is a password. When that choice depends on a runtime setting, each caller repeats the same branching. I want one way to ask for text that hides it as it is typed when it is a password. The answer should come back as a plain string.

The message utility class already has txtInqMsg(message, owner, replText), which reads visible text, and pwdInqMsg(message, owner, replText), which returns a char array for hidden entry. Both work with a console or a GUI. New callers that ask for values such as an HMC password or a default user probably need to decide at runtime whether the input is secret. They want a String either way. So I'll add an overload that takes the owner first, then the message, a boolean isPassword, and the replacement varargs. I put the owner first partly so it doesn't collide with the existing (String, Component, String...) signature.

The overload delegates to the existing methods, so it gets the same console and GUI handling and the same cancel and console-allocation exceptions. If the password prompt returns null, the overload must return null rather than throw. Converting the char array to a String gives up the chance to wipe it, which callers needing a String already accept. Tests should check that both paths delegate correctly and that a null password stays null.